Downloaded update files can be broken, and the progress notification misbehaves or crashes when the server sends no usable content length. The service should save the file exactly as served, report progress without failing, and leave the file readable rather than fully open.

The download requests "gzip, deflate" explicitly. Because the header is set by hand, the connection probably no longer decompresses transparently, so the bytes written may be compressed data. getContentLength may then reflect the compressed size or return -1. Asking for "identity" keeps the saved bytes identical to the served file and makes the length meaningful. I prefer this over wrapping the stream in a GZIPInputStream, since that would need branching on the response's Content-Encoding. Progress is computed as 100 × current / length. A length of 0 throws ArithmeticException, and -1 yields negative percents, so I report 0 unless length is positive.

makeFileReadableUri runs chmod 777, but the installer only needs to read the file, so 644 is enough. A test should pin down a download with no content length: no crash, progress stays 0, and the saved bytes match the source.